The media-store helper's query method is called `query2`, and the download listener's failure callback is called `onFailure2`. The "2" suffixes carry no meaning and make the API confusing to read and use. Both should have plain names, `query` and `onFailure`, with behaviour unchanged.

`MediaStoreHelper.query2` wraps a content query. It returns null for a null uri, and it takes selection before projection, unlike `ContentResolver.query`. The only caller in this file is the image-listing method that searches for "bingo_game" JPEGs sorted by DATE_MODIFIED descending. The `DownloadListener` interface in `DownloadManager` declares `onFailure2`. It is invoked when a download fails and when the URL is empty, and `BingoUpdateActivity` implements it. Neither suffix says anything about behaviour, so I am renaming both rather than adding aliases. Keeping old and new names side by side would only prolong the confusion.

The rename is purely mechanical. I keep the argument order and the null return exactly as they are, and the Javadoc warning still applies to the renamed method. Every implementer and caller has to move in step, because Java will reject any leftover `onFailure2` override or `query2` call. I still need to search the rest of the project for other uses. A compile check is the real test. Beyond that, one existing test should confirm that a download failure still reaches the listener with its message.